Sticker and text edits don't build on each other. The sticker screen and the text screen each read and write their own shared image, so one screen's result can be missing from the other and from what the editor shows and saves. All edit screens should work on one shared image.

Sticker_Activity reads its starting picture from Photo_Editor.j and, when done is pressed, writes the captured photoLayout drawing cache back to that field. Text_Activity does the same thing with Photo_Editor.editedBitmap. Because these are two separate static fields, stickers added and then text added start from different images. What the editor shows and saves probably follows neither reliably. The name j also says nothing about what the field holds.

Photo_Editor now keeps one field, currentBitmap. Its own documentation says the mixer fills it, the effects, sticker and text screens read it and write back to it, and onResume and save use it. So I point both screens at currentBitmap rather than keeping two fields and copying between them. The rest of the pattern stays the same: the scaled copy, the capture between enabling and disabling the drawing cache, and the Back path that leaves the field untouched. The effects screen and the mixer still need a look to confirm they use the same field. A test should apply a sticker, then text, and check that the editor image and the saved PNG contain both. It should also check that pressing Back leaves the image unchanged.